The global in the profile screen that holds the config's "primary" color has a Java field named for only one of its uses, the badge. The same value also sets the liked-mod badge label's text color and the badge card's background color. Anyone reading the profile code is led to think a separate badge color exists in the config, when it is simply the app's primary color. The field name should match the config key it is read from, so the theme globals (primary, dark, secondary) read consistently. There should be no change in behavior.

Right now profil declares GLOBAL_BADGE_COLOR as a SimpleSymbol whose symbol text is already "primary". It registers it as global 36, between PROC_LOAD and GLOBAL_DARK_COLOR. During setup it fills it from the "primary" entry of the config's "color" dictionary. Its neighbours GLOBAL_DARK_COLOR and GLOBAL_SECONDARY_COLOR are named after their keys, "dark" and "secondary", so this field is the odd one out. It is named after where the value is used, not what the value is. The value also goes beyond the badge card: the liked-mod card routine uses it as the text color of each "badge_" label.

The fix is a rename of the Java field to GLOBAL_PRIMARY_COLOR. The symbol string stays "primary" and the slot number stays 36, so the runtime environment is unchanged. Only the Java identifier moves. I considered an alternative: keep a badge-specific symbol and add a separate primary one. I rejected it because the config has no badge color key, and two globals holding the same value would drift apart. Changing the symbol string to something else is also off the table. Lookups by name would then break, and the field would stop matching the config key.

Every reference has to follow the rename, or the code won't compile. In profil that means four places:
- the declaration
- the global(...) registration
- the addGlobalVarToCurrentFormEnvironment call in setup
- the label text-color assignment in the liked card routine

profil$frame reads the field through profil.GLOBAL_BADGE_COLOR in two profile-rendering paths, both to set COMP_BADGE_CARD's background color. Both need the new name. The comment there talks about "the badge color" being applied before show or hide. That is still accurate as a description of what the value does, so I'll leave it. I should still search the rest of the project for any other reference to the old field name.

Because the symbol text is unchanged, a test should confirm behavior is identical after the rename. After setup, looking up the "primary" global should give the config's color.primary value. A profile with a non-"null" badge should give the badge card that background color. Each liked card's badge label should get that text color. A build that compiles cleanly is the main check that no reference to the old name is left.